The older profile screen, UserInforActivity, has no test coverage of its logout flow. The newer profile and password screens are covered by PasswordProfileTest, but nothing checks that this screen shows the logged-in user's nickname. Nothing checks that tapping logout asks for confirmation before signing out, that cancelling keeps the session, or that confirming triggers exactly one re-login. A regression here would end sessions without warning, so this path needs coverage.

Only the test file changes, so UserInforActivity presumably already behaves the intended way and I am pinning it down. Probably clicking btn_logout shows a DialogFragment under the tag "logout", with tv_content, btn_cancel and btn_confirm, and confirming leads to whatever the test base counts in reLogins. I still need to check the activity and the dialog layout to confirm those ids and that tag. I also need to confirm the content text is R.string.sure_exit_logout. I'll follow the pattern of the other tests in PasswordProfileTest. I log in with PHONE and PASSWORD, build the activity with Robolectric, and check that tv_nice_name reads "张三", which is the nickname the other profile tests in this file use. I import UserInforActivity for this.

The dialog shows asynchronously, so I idle the main looper after each logout click before looking up the fragment. I reach the dialog's views through getDialog() and then getRootView() on a button, and read tv_content from that root. The key edge case is cancel. After clicking btn_cancel, reLogins must still be 0. That shows the dialog is a real guard and not just decoration. I then open the dialog again and click btn_confirm, and reLogins must be exactly 1. Opening it a second time also shows the tag lookup still finds a fresh dialog after the first one is dismissed.